Debug logging goes through the shared LogUtil helper under several names: d, debug and logDebug. That makes the helper harder to maintain and calls inconsistent. This scroll view's fling logs should use the single debug-logging entry point the rest of the app is settling on. Behaviour stays the same.

ObservableScrollView logs its fling state through LogUtil.d in two places. The first is in flingToEnd, where it prints mCancel, mDirection, mIsFling and scrollY under the "ning" tag. The second is in fling, where it prints velocityY right after mIsFling is set and mCancel is cleared. Other classes call LogUtil.d or LogUtil.debug or already call LogUtil.logDebug. The project is standardising on logDebug, so the short d form should stop being used here. I'm changing only the method name and keeping the tag and message text as they are, so log output that people grep for stays recognisable.

Nothing about the scrolling logic changes. The cancel check, the threshold comparisons against mMaxDis and AVERAGE, and the scroller task all stay as they are. logDebug needs to take the same (String, String) arguments as d, and I still need to check that in LogUtil. If d or debug are going away, every remaining caller in other files has to move too, or the build breaks. Compiling the project is the real test here. No behavioural test is needed beyond checking that fling and snap still log the same lines.